The chart series data-label code stores its text attributes and fills through its own older helper calls. The rest of the chart reading and writing code is settling on one shared way of turning an attribute record into a library ID and of applying a fill spec to a chart element. Labels should go through that same path so their fonts and fills are stored the same way as titles, series and pivot-style records. Label styling should then not drift from the rest of the chart.

In this class, label text attributes become an integer ID through AttributeUtil.getAttrIndex. That happens both for the per-label attribute written under key 10 via ChartAttrUtil.setIntAttrWithDefaults and for this.attrIndex. Fills go through styleHolder.writeFill at three sites: the generic label path with fillAttrId, the 786432 label node with key 27, and the 851968 series path with key 74. Elsewhere, ChartElementReader, ChartReader and BinaryRecordParser are moving from getAttrIndex, commit and addToLibrary onto AttributeUtil.getAttrID. The StyleUtil.resolve comment also names getAttrID as the point where a text attribute record is stored. Leaving this class on getAttrIndex would keep two entry points for the same job.

The fix is to call getAttrID with the same (textAttr, sharedAttrLib) arguments, and to swap writeFill for styleHolder.applyFillSpec with identical arguments. I keep the call sites and arguments as they are. Only the entry points change, so the flag masks, node IDs and attribute keys stay put. The else branch for flagIndex 327680 still stores -155 under key 75 when there are no fill attributes, and that does not change. I still need to check that applyFillSpec exists on the style holder type with this signature, and whether writeFill has other callers.

ChartElementReader treats a negative ID as "don't write". This class passes the ID straight through, so I should confirm that getAttrID's result behaves like getAttrIndex's for the label records. A test should check that a label with custom font and fill keeps the same attribute ID and fill values on a round trip. It should also check that a label without fill in the 327680 case still gets the default value.